When a user denies the phone permissions, then taps "Go to setting" and grants them on the app's system settings page, the permission dialog does not update on return to this theme screen. The contact picker and the other options stay hidden, and the denial alert stays open. Returning from settings with the permissions granted should show the granted state right away.

Right now setDialogPermission reads checkPermission once and builds the dialog from that snapshot. After that, only onRequestPermissionsResult and onActivityResult update it. The settings path breaks this. The alert's "Go to setting" sends a second request, which the system denies straight away, and then opens the app's settings page. Granting there sends no callback, so the activity still holds the denial. onResume currently calls showHidePremium but does not re-read the grants.

I will re-check in onResume. If checkPermission is false and checkHavePermission now reports permissionPhone() as granted, I dismiss alertDialog, set checkPermission to true, and call showSelectPhoneContact and showAllWhenGrantingPermissionFirst on dialogPermission. These are probably the same calls the grant path already uses. Because the flag is set to true, this runs only once and never repeats on later resumes. The null-safe calls cover a dialog that was never created. The same block belongs in SetCallThemeActivity and MainActivity, and the setDialogPermission comments should name onResume. A test should deny at once on the second request, then pause and resume, and assert that the alert is gone and the contact picker is visible.